Several store tests repeat the same navigation word for word. They sign in the seed farmer, open the store from the home tile, pick the seeds category, and wait for the goods grid to load. StoreOrderTest's fillCart does it, and so do three StoreTest tests. Changing that path means editing every copy. I want one shared way for these tests to reach the loaded seeds grid.

Right now fillCart builds the seeds grid by hand. It calls home with the farmer's phone and password, then clicks iv_index_store and moves to StoreActivity. From there it clicks ibtn_zhongzi, moves to GoodsGridActivity, and calls rows on pull_refresh_grid so the adapter has items. The StoreTest tests that need the seed grid repeat the same steps. One of them, goodsGridPagesSortsSearchesAndFiltersByArea, skips the rows wait and calls rows itself later. A static helper in StoreTest fits best, because StoreOrderTest already statically imports home, rows, names and the other helpers from there.

The helper includes the rows wait and returns the grid. That means the paging test now waits twice. That should be harmless, since rows probably just returns the adapter once it has some rows. It is worth checking that a second call does not refresh the grid or move to another page. In fillCart the change is just the new static import and using the helper. Its detail clicks on items 0 and 1 stay as they are. The existing tests pin the behaviour. fillCart should still put 玉米种子 and 小麦良种 in the cart, and the StoreTest assertions on the grid and product details should still pass unchanged.